In WorkoutLoader, the code that binds the chosen day's actions to their exercises wraps that single day in a one-element list and loops over it. This reads as if several days were bound. It should plainly iterate that one day's actions, with binding results unchanged.

Right now the code builds Collections.singletonList(dayVo), loops over it, skips a null entry, and then walks vo.actionList. For each non-null action it looks up the ExerciseVo in exerciseVoMap by actionId and calls bindExercise. The outer loop always runs at most once, so it adds nothing except a null check on dayVo. It also clashes with the comment saying only the chosen day is bound. I'll iterate dayVo.actionList directly and keep the null-action skip, the map lookup and the bindExercise call as they are. After that, Collections is no longer used, so its import goes.

The one real difference is that a null dayVo was silently skipped before and would now throw. I still need to confirm that dayVo cannot be null here, probably because it is chosen or checked earlier in this block. If it can be null, I'll keep an explicit guard. A test should pin down that every non-null action in the chosen day gets bound with the unit rules described in the comment, and that null actions are skipped.